The document jobs test has an image preview step that does not test what a user can do. The editor's file rows open the preview with EXTRA_DELETE_ENABLED set to true, and that hides the Delete button. The test still clicks the hidden Delete, confirms it, and asserts that the store is marked deleted. That passes for a flow no finger can reach. The test should instead follow what a user actually sees when opening an image from a row: the right image fills the screen and there is no usable Delete. It should then leave through Close. The video part stays as it is.

Right now previewAnImageDeleteItAndPlayAVideo taps the first file row and picks up the ImagePreviewActivity. Its own comment admits that Delete is hidden when EXTRA_DELETE_ENABLED is true and that the editor's rows pass true. It then calls performClick on imageButtonDelete anyway, presses the dialog's positive button, and asserts that the activity is finishing and that stores()[0] isDeleted. So the test depends on a button that is not visible. It would keep passing even if the preview showed nothing, and it never checks that the row opened the correct store.

I want the step to go through what is actually on screen. The first check is that the intent's EXTRA_IMAGE_ID equals stores()[0]'s uuid, so the row is shown to be wired to its own file. Next I wait with AppScreen.waitFor until imageViewPreview has a drawable, because loading probably happens off the main thread. The imported picture is 40x30, and the preview asks for 1200 px, so I expect intrinsic size 1200x900. The view itself should fill the screen, meaning a width of 1080 and a height above 1500. I keep those bounds loose on purpose so status bar details don't break the test.

For Delete, I assert through AppScreen.label that it reads as empty. That expresses "not offered to the user" better than clicking it. Close should carry the label "Close", and I tap it with AppScreen.tap like a user would, not with performClick. After that the activity should be finishing. The isDeleted assertion goes away, since nothing here deletes anything.

I rename the test to previewAnImageAndPlayAVideo so the name stops promising a delete. The addTag check before this step and the video row check after it stay untouched. Deletion from the preview, when it is enabled, would need its own test with a different entry point. I don't add that here. Whether such an entry point exists still needs a look.